The NPS feedback page binding exposes only the title, the text input and the submit button. The page now also needs an email input, and the submit listener looks up the text input under a different name. Both inputs should be reachable from the binding so feedback can be submitted with an email.

Right now LayoutNpsFeedbackBinding holds feedbackInput, submitButton and titleView, and its constructor takes exactly those three views. The layout is getting a second EditText for an email. The submit listener reads the text input as voteInput, a name the binding does not have. I'll add a noteInput field for the email box and pass it in as an extra constructor parameter. I'll also add voteInput as a second final field that points to the same EditText as feedbackInput. I prefer that to renaming feedbackInput, because other code probably still uses the old name and this keeps it working.

Because the abstract constructor signature changes, LayoutNpsFeedbackBindingImpl has to change with it. It needs to register R.id.noteInput in sViewsWithIds, raise the mapBindings count from 4 to 5, and cast bindings[4] to EditText when calling super. The layout itself must contain a view with the noteInput id, otherwise that slot comes back null even though the field is marked @NonNull. A test should check three things: voteInput and feedbackInput are the same instance, noteInput is a distinct EditText, and the email input's text reaches the submit handler.